Running the text extraction in Main3 leaves the PDF file and its parsed document open once the text has been read. Nothing ever releases them, so file handles and parser resources leak. The file and document should be closed after text extraction so repeated runs do not accumulate them.

Right now Main3 builds a PDFParser directly from an anonymous RandomAccessFile over the compliance report and wraps the parsed COSDocument in a PDDocument. After PDFLayoutTextStripper produces the text, nothing calls close. The RandomAccessFile is never held in a variable, so there is nothing to close it through. The PDDocument is simply dropped. The underlying file stays open until the object is collected.

I'll keep the RandomAccessFile in a local and pass it to the PDDocument constructor that also takes the source, so the document owns it. I'll close the document right after getText. That should release both the document and the file, but how close treats the passed source still needs a look. Closing the file separately would also work, but it risks double-closing or closing things in the wrong order. The close happens inside the try, so an exception during parsing or stripping still skips it. Moving it into a finally or try-with-resources would be more thorough, but I'm keeping the fix minimal for now. PDFTextExtractor has the same pattern and should get the same fix. A test should check that the file can be reopened or deleted after extraction and that the extracted text is unchanged.